In the interest-selection screens, the field holding the "Interests" collection is called noteRef. The field holding the pending user-count write is called documentSnapshott, which is misspelled and suggests a snapshot rather than an update task. These names mislead anyone reading the chip-loading and counting code. Both names should say what the fields actually hold, and nothing the screens do should change.

Right now UserPrefernce keeps a CollectionReference named noteRef that is assigned db.collection("Interests"). That collection is queried in addChips to build the chips and used again to increment "User count" on each checked interest's document. Nothing about notes is involved. The Task<Void> that the update call with FieldValue.increment(1) returns is stored in documentSnapshott. It is a write result, not a DocumentSnapshot, and per the existing comment it is never awaited. Both names send a reader looking for the wrong thing. I'll rename them to interestsRef and userCountUpdate. I'll leave usersRef alone because its name already fits.

This is purely a rename. I'm keeping the unused task field rather than deleting it, which could be a follow-up. The order in which getUserChips and addChips run does not change. The update call and its field name "User count" do not change.

Preferences declares fields with the same misleading names and uses them the same way, in addChips, in the search listener's whereGreaterThanOrEqualTo call, and in both count-increment paths gated on five or more checked chips. I'll rename those too so the two screens stay consistent. A compile is the real check. An existing or quick test should confirm that chips still load from Interests and that checked chips still increment their counts.